EpgItemView rebuilds its content every time it is attached to a window. When the view is detached and reattached, for example while the grid scrolls, the content is rebuilt again, which is wasted work and can leave duplicated or reset content. Content should be built once. The exception is the "selfApp" view, which must still refresh on each attach. Build failures should also stop being silently ignored.

Right now onAttachedToWindow checks that flipperType, epgItem and epgChild are all set, then switches on flipperType ("tabs" and the other cases) to build the content. Nothing records that this already happened, so every reattach runs the same build again. The comment in that method even says it is built again on every attach. I'll add a contentAdded field and return early once it is set, unless flipperType is "selfApp", because that view shows app state that can change while it is detached. I set the flag before the try. That way a build that throws is not retried on the next attach. The catch block is currently empty, so I'll at least print the stack trace.

I deliberately don't clear the flag in onDetachedFromWindow, since that would bring back the rebuild. One thing still needs checking: whether the view is reused with a new epgItem after it has been attached once. If so, the flag would need resetting when the item changes, and I should look at the setters. A test should attach, detach and reattach a "tabs" view and confirm the child count stays the same. For "selfApp", it should confirm the refresh still runs on each attach.